Updating a transformed vector's destination only partially can leave the rest of the position stale. This happens when only x or only y is given alongside a rotation, or when an offset is applied while the owner is atomic. The untouched component, or the offset result, can come from outdated data. Destination updates should always build on the current, up-to-date position.

In both rotation-and-position setters, the code writes x and/or y straight into the destination as soon as each value is finite, and flags updatePosition. It never makes sure the stored destination is current first. If the raw destination is marked dirty, probably because it is derived lazily from the transformed state, writing one component leaves the other one stale. A later refresh might also overwrite what was just written. Calling getDestinationPosition() before touching the components forces that refresh, so a partial write merges with fresh values.

The offset path has a related gap in atomic mode. It reads x and y through getDestinationX/Y before taking owner.lock. Inside the lock it writes those cached values plus the offset, so anything that changes in between is lost. Re-reading getDestinationX() and getDestinationY() inside the lock fixes that. That leaves the outer reads unused on the atomic branch, and they are probably still used on the non-atomic branch, which needs a look.

Tests should cover two cases. Setting only x, or only y, after the destination has gone dirty should keep the other component correct. Offsetting in atomic mode should add to the latest destination.